The part-recommendation screens treat these report rows as part records. They need the part number, description, order quantity, stock, MRP, GST, discount, last-invoice details and a selected flag. The row model, though, exposes generic names like getAuthor, getSummary, getApprovedCount and isArchived. The other row models used by the same activity are moving to one part-oriented vocabulary, and the activity code is written against that vocabulary. Until this class matches, the screen code either doesn't fit or reads like nonsense. The row class should expose the same part-oriented property names as its sibling models, so one comparison and selection logic works across them.

Right now ReportDetail holds a set of String fields and one boolean, each with a plain getter and setter named after the field: type, date, author, signature, endDate, the four counts, totalAmount, comments, reviewer, approver, attachmentUrl, version, summary, source, priority, channel, and archived with isArchived. The activity that merges original and duplicate lists is being written against part-oriented accessors such as getPartNo, getOrderQty, setOrderQty, isSelected and setSelected. CustomerProfile and MarketPart are getting the same kind of renaming. This class has to speak that vocabulary too, or the shared logic cannot use it.

I plan to rename only the accessors and leave the fields as they are. Each field keeps its storage, and only the public name changes: approvedCount becomes PartNo, pendingCount becomes PartDesc, summary becomes OrderQty, source becomes Stock, reviewer becomes Mrp, author becomes Gst, signature becomes Discount, and archived becomes Selected. The remaining fields get similar mappings. Renaming the fields too would be cleaner to read, but it reaches further. If these objects are filled by reflection or a JSON mapper keyed on field names, the field names probably matter, so I keep that risk out of this step. A shared interface would be another option. The sibling classes are being changed by simple renames, though, so I match them and keep the accessors concrete.

The nastiest edge is getType and setType. Today they read and write the type field. After the change, type is reached through getDostPoints and setDostPoints, and getType and setType reach rejectedCount. Any existing caller that used getType in its old sense will still compile and will quietly read a different value. So I need to search every use of getType and setType on this class, not just trust the compiler. Every other old name disappears entirely, so those callers fail to compile, and that makes them easy to find. The accessors for title, currency, target and startDate are not touched.

The boolean rename changes the JavaBeans property the "is" comment describes. With isSelected and setSelected, bean-based tools see a property called "selected", no longer "archived". The comment above the getter still says "archived", so it needs a look, or it will mislead the next reader. Anything that binds by property name, such as adapters, data binding or serialization through getters, also needs checking.

Beyond this file, every caller of the old ReportDetail accessors has to move to the new names. The activity's merge loops also mix CustomerProfile calls like setActive and setPan with new names on the duplicate side. Those classes are being renamed in parallel, so those call sites probably still need updating to the matching new accessors before the whole thing compiles. I should also compare the mappings with CustomerProfile and MarketPart. The same logical property (PartNo, OrderQty, Selected) should mean the same thing across all three, even though the backing fields differ.

A test should set each property through its new setter and read it back through the matching getter. That pins each name to the field it is meant to carry, especially getType, which now returns what setType stored, and getDostPoints. It should check that isSelected reflects setSelected, and that bean introspection reports a "selected" property. A small merge test would also help: two lists matched on getPartNo should carry over the selected flag and order quantity.